The Robolectric tests' doc comments cite internal tracking labels such as "Issue 58 item 8", "Issue 4", and journey codes like J20, J13, J25 and J33. Readers outside that tracker can't resolve these. The comments should describe the behaviour in plain words, so each test documents itself.

The class comment on LandscapeLayoutsTest opens with "Issue 58 item 8:" and later carries "(J20)". The comment on the stopless tasks test begins "J20 in a landscape city…". MapActivityV2Test has the same pattern: "Issue 4 (J25)", "J13:", "J25, J26, J41 in v2", "J25 in a Mapbox city", and an inline "(J33)" after the automatic day/night setting. The text around each label already says what the test checks, so the labels add nothing a reader can use. They also tie the suite to a numbering that isn't explained anywhere in it.

I'll drop each label and adjust the capitalisation so every sentence still reads cleanly. I'll leave the rest of each sentence as it is rather than rewrite the descriptions. This is comment-only work with no change to behaviour, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same labels, so I should search the test sources for "Issue " and J-number patterns and clean them up the same way.